When the server lists an earlier refund for an invoice with an empty refund amount, the refund screen does not treat that entry as zero. The earlier refunds that get summed into refund_amount, and sent when a refund is made, may then come out wrong. Such entries should count as 0, so the correct earlier total still goes out.

In RefundActivity, both places that build a RefundLogSetter from the server's refund list pass transObject.optString("refund_amount") straight through. An entry with no amount therefore stores an empty string. Next to it, txn_amt already falls back to "0" when it is empty, and refund_comment falls back to "No comments". Anything that later parses or sums the stored refund amounts probably chokes on "" or drops the entry, so a refund sent after such a listing can carry the wrong earlier total. I'll use the same empty-to-"0" fallback for refund_amount in both spots. That matches the txn_amt handling and keeps the fix where the data enters, rather than guarding each consumer of the value. The summing code in other files still needs a look, to confirm it reads these stored values.

The existing test presses OK twice and checks that earlier refunds are counted once. I'll extend it with a second earlier refund whose refund_amount is empty. The expected total stays 14.5: 9.00 earlier, plus 0 for the blank entry, plus the new 5.50. The new row now sits at index 2 of the invoice's refunds, so the assertion moves there. The doc comment should say that a blank amount counts as 0.